The delete-share call in ShareApiClient hands its response to a CallbackDispatcher2 built with the magic kind 13. To see what happens after the request returns, a reader has to find the matching branch in a shared dispatcher. Success versus failure, the log output and the boolean passed to the caller should all be readable right at the call site, with behaviour unchanged.

Today the method builds the org headers, parses the org id with Long.parseLong, which throws before anything is sent if the id isn't numeric, and then calls requestManager.sendGetRequest with a CallbackDispatcher2(13, shareRequestType, function1) cast to Function1. What kind 13 does is only known by reading the dispatcher. As I understand that branch, it casts the response to SealedPayload and treats getKind() == ZDErrorType.None as success. On success it logs "Delete <type> api success" under the SHARE tag and invokes function1 with true. Otherwise it logs an error that includes the kind and invokes function1 with false.

I'm replacing the dispatcher with an inline lambda that states exactly that. Adding another named class would just move the indirection. The other call sites in this cleanup are also being turned into plain lambdas. The lambda has to return Unit.INSTANCE, and the cast to Function1 goes away. The shared dispatcher probably still serves other kinds, so I leave it alone. A test should pin down three things: a None kind yields true and the success log, any other kind yields false and names the kind in the error log, and a non-numeric id still throws before any request is made.